The creation screen is full of magic values. The BLE stop command appears twice as a raw string, "ZA1FFFFFFW": once in the always-write check and once after a reconnect. The intent extra key "device" is typed out in three places, and the WebView cache mode is set with a bare -1. The home screen uses the same kinds of literals.

If any of these copies drift apart, the stop command or the device hand-off between the two screens breaks without any error. The goal is one shared, named definition for each value, used by both screens, with no change in behaviour.

Right now CreationActivity compares each incoming command against the literal "ZA1FFFFFFW", so the stop command is always written. It writes the same literal again in onConnectSuccess to pause the device. It reads the connected BleDevice with getParcelableExtra("device") and returns it through putExtra("device", ...) in two separate exit paths. Its WebView settings call setCacheMode(-1). These strings are a contract with HomeActivity, which launches this screen and reads the result. Keeping them as separate literals in two files means a typo in any copy silently breaks the stop command or the device hand-off.

I want HomeActivity to be the single owner, since it starts this flow. CreationActivity will then reference HomeActivity.CmdStop and HomeActivity.EXTRA_DEVICE. Before I rely on them, I need to confirm they are declared there with exactly the current values. I could put private constants inside CreationActivity instead, but that only moves the duplication. Both sides of the intent have to agree, so a shared definition is the point.

For the cache mode I'll import com.tencent.smtt.sdk.WebSettings and use WebSettings.LOAD_DEFAULT in both activities. Both already use the Tencent WebView classes, so this WebSettings is the matching type, not android.webkit's. I still need to check that LOAD_DEFAULT in that SDK is -1, or the default cache behaviour would quietly change. In HomeActivity I'll also replace the raw SDK numbers 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same levels. I'll leave mixedContentMode = -1 alone for now.

The values must not change, so a test should pin three things. The stop-command constant must equal "ZA1FFFFFFW", so the stop check still fires and the pause still goes out after a reconnect. The device set as a result on both exit paths must be readable by HomeActivity under the same key it reads with. WebSettings.LOAD_DEFAULT must resolve to -1.